When a customer-service user logs in and activates a client in the login's client-accounts dialog, the info bar is asked to reset for that client before it has been initialised, so its labels and controlManager are not set up yet. The client switch should not break the login. The info bar should then show the activated client once it is set up.

Today resetClient in PanelInfoBar sets clientResetPending and immediately writes to effectiveMarginLabel, necessaryMarginLabel and the other labels, all of which init creates along with storing controlManager. The javadoc on init says it must run before resetClient. With a CS login, though, enabling a client through the Login cell and its service password in the Client Accounts dialog happens before the main window has called init on the info bar. resetClient therefore dereferences null labels. I'll guard resetClient with an early return when controlManager is still null. That works because init runs afterwards and probably picks up the active client itself, so nothing from a previous client can be left on screen. I'll also correct the javadoc so it no longer lists resetClient among the methods that need init first.

The other route would be to make the login dialog defer its notification until init has run. That spreads the ordering concern to callers, and the null check keeps it local. I still need to confirm that init really reads the current client, so the info bar shows C002 once it appears. PanelAccountSummary's combo handler also needs adjusting so that index 0 is treated as a real client for CS users, because only agents get a "Select" placeholder there. A test should drive a CS login through the client-accounts dialog. It should check that a wrong password is refused with Err_Invalid_Password, that the right one enables the row, that OK reaches a working ControlManager without an exception, and that the client's orders are marked as placed by CS.